Purchase timestamps are stored in shared preferences under the bare product id as the key. The same preferences file may also hold unrelated app settings, so a product id could collide with, or be hard to tell apart from, other entries. Purchase entries should be clearly namespaced so they never clash with other stored settings.

During setup, both purchase-query callbacks (one-time INAPP and SUBS) loop over the returned purchases. For each purchase in the PURCHASED state, the code writes `purchase.getPurchaseTime()` into `preferences` under `purchase.getProducts().get(0)` and adds that id to `paidOtSkus` or `paidSubsSkus`. The key is the raw product id. Other code, such as the address storage with keys like "current_city_latitude", probably keeps its own values in default shared preferences. If `preferences` here is that same store, product ids share a flat key space with everything else. Nothing in the key marks an entry as billing data, so a collision or an accidental clear is easy.

I'll prepend a `BILLING_PREFIX` constant to the key in both write sites and leave the in-memory sku sets unchanged. A prefix is simpler than moving to a separate preferences file, because existing readers keep the same `preferences` object. Anything that reads these timestamps by product id still needs a look, so it uses the same prefixed key. Old installs will keep stale unprefixed entries. The setup queries write the prefixed key again for each purchase returned as PURCHASED, and removing the old keys can be considered separately. A test should check that a purchased product leads to a prefixed key holding its purchase time, and that no bare product-id key is written.